TrackData names its per-chart event total `trackCount`, but the value is the number of note events in one loaded track. Callers get misled into thinking it counts tracks. Rename it so the field says what it holds, and update every reader to match.

In TrackData, loadTrack skips some header bytes and shorts, then reads one short into `trackCount`. It sizes `eventTimes`, `eventNotes` and `eventVelocities` to that value and loops that many times, reading an int and bytes per entry. So the value counts events, and clear() zeroes it along with nulling the arrays. The name is simply wrong. I'll call it `eventCount` to match the `event*` arrays it sizes, rather than renaming the arrays or adding an accessor. The field stays package-visible and is still a short, so reading, allocation and the loop bound don't change.

Every reader has to follow the rename: the game scene's startSong sizes its note buffers from it, and the band and data tests loop over it. Those files are being cleaned up at the same time with other method renames. The existing data test, which asserts more than eight events and strictly increasing times, should keep passing unchanged apart from the field name. Any other users of the old field across the project still need a check so the build compiles.